The image preview screen no longer compiles against the current project APIs. It still refers to an in-house copy of the subsampling scale image view package, calls the image share helper through a getter-style accessor, loads the image with a source factory that is not available, and uses size token names that don't match what the theme now defines. The preview screen should build again and behave as before. It should still show the cached preview image with pan and zoom, with save and share acting on that same file.

Right now ImagePreviewFragment builds its preview file by asking ImageShare for the cached file, and it does this twice. If nothing is cached, it decodes the bitmap at imagePath and writes it out through saveBitmapToFile, passing the cached file's name. The fragment then shows the result in a SubsamplingScaleImageView, imported from a library.base subscaleview package and fed with ImageSource.fromPath. The title box height and the button padding use SizeTokens.dpSize87_3 and dpSize26_2. All of these references have drifted from what the rest of the project now provides, so the file no longer compiles.

I'll switch the two imports to the com.davemorrissey.labs.subscaleview package and load the image with ImageSource.uri(file.path). Passing a plain path to uri() probably works, but I should check how that library treats a string with no scheme. In ImageShare, cachedFile is a private var. I'll make it internal and read the property directly, rather than keep the getCachedFile() accessor. Only the visibility changes; the rule that a single cached image is kept stays the same. For the sizes, I'll use dpSize873 and dpSize262. Other call sites in the same change go the other way, from dpSize1002 to dpSize100_2, so the token naming isn't uniform. I need to confirm that each name I use really exists in SizeTokens and still gives the same dimensions, so the layout doesn't shift.

Other fragments are being moved onto the current component and ViewModel signatures at the same time, for example in TranslateHubFragment and NormalRecordingListFragment. The fragment logic itself doesn't change. The thing to pin down is the file flow. When an image is already cached, the preview should reuse that file. When nothing is cached, it should decode imagePath and save a new file. In both cases the view should show it with pan enabled and minimum scale type 4.